The service-forecasting client code is verbose in places where it needs no ceremony: arguments are boxed by hand, factory methods carry redundant parentheses, fully qualified names and temporary variables. The code should read cleanly while keeping the exact same runtime behaviour.

In disposeMaintenanceAction the stub builds its Object[] argument list by wrapping the primitive flag with Boolean.valueOf(isComplete) before passing it to restSender.invoke3. Autoboxing already does this when a boolean is placed in an Object[] initializer, because the compiler emits the same Boolean.valueOf call. So writing isComplete directly yields the same Boolean instance and the same invoke3 call. The existing comment already says the primitive is boxed to fit the array, so it stays accurate.

The getService factories in the related ServiceForecastingService classes get the same kind of tidying. One drops the parentheses around the returned constructor call. One drops the fully qualified stub name, which probably resolves to the same class in its package, though that is worth confirming. One returns directly from the REST branch in place of assigning a local variable. Every other binding still throws IllegalArgumentException. A test should confirm that the flag still reaches invoke3 as a Boolean.